In the protocol consent screen, the notice-building code keeps the four hyperlink texts in variables called ua1 through ua4. Nothing in the names says which is the user agreement, the privacy policy, the minors policy or the third-party privacy text. That makes it easy to mismatch a text with the wrong link handler or with the wrong notice placeholder. I want the variables named for what they hold, so the mapping can be read at a glance. The screen's behaviour must not change at all.

Right now ProtocolLayout reads four elements from the manager: UserAgreementHyperLink, UserPrivacyHyperLink, MinorsHyperLink and ThirdPrivacyHyperLink. It takes their text into ua1, ua2, ua3 and ua4. It passes those four in that order to StringUtils.safeFormat to fill the placeholders in the Combo.Protocol.Notice text. Then it calls hyperlink once per text, and each handler invokes the matching element's invocation with an empty JSONObject. Whether a text goes with the right handler depends only on its numeric suffix matching an element key several lines away. That is fragile to read and to edit.

The fix is a pure rename: userAgreementText, privacyText, minorsText and thirdPrivacyText. Each name follows the element it is read from. I considered a bigger refactor, such as a list of element keys looped over to read the text and wire the link. The code already suggests that, because the four hyperlink blocks are nearly identical. But it would alter the structure, and it would hide the fixed order that safeFormat's placeholders rely on. Keeping four explicit, well-named values shows that order directly.

Because the order and the element keys stay exactly as they are, the formatted content and the click handlers stay the same. The comment above the format call already talks about "the four link texts". It still reads correctly, so it needs no change. The new names are local to this block, so nothing outside it is affected. The existing behaviour is what a test should pin down. That means checking that the built span has a clickable region over each link text, and that tapping each region invokes the element of the same name.